The user-info fetcher has the platform's "me" endpoint written inline where the request is built, so it can only ever call that one address. We need to be able to point it elsewhere, for example at a stub server in tests, while normal use keeps the current endpoint.

Right now `run()` in UserInfoFetcher builds a `RequestManager.Builder` with method GET, a literal URL for the user-info endpoint, mode -1 and the params passed to the constructor. Because the address is a literal inside `run()`, nothing outside the method can change it. That blocks tests that want to capture or fake the call.

I'll move the address into a package-private, non-final instance field that keeps the same default, and have `run()` read it. I'm choosing this over a new constructor parameter so the existing `(AgencyActivity, HashMap, RequestCallback)` constructor and its callers stay as they are. The field is read when `run()` executes, so an override only takes effect if it is set before the task runs. Setting it before handing the task to the executor should make it visible, but that ordering probably needs a look. A test should pin down that an untouched fetcher still targets the original endpoint, and that an overridden one sends to the new address with GET, mode -1 and the same params.